The all-orders list pages by 20 and loads more on pull-up. When the user opens an order's detail and comes back, the list should start again at the first page and then page on normally. No test covers this return path, so a regression in how the screen reloads or pages after resuming would go unnoticed.

The existing test adds 21 orders with the "NO3" prefix and starts AllOrderAty through the start helper. It checks that the first page holds 20 rows, that pulling up brings the count to 23 with "NO3100" at position 22, and that a further pull-up shows the "查询数据为空" toast while the count stays at 23. Going back to the list from a detail screen is a pause and resume of the activity, and start gives me no handle to drive that lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After the first paging round I call pause().resume() on the controller and wait for Replies.await(). The count should be back at exactly 20. Another pull-up should reach 23 again, which shows the page counter was really reset and is not stuck past the end. The existing final pull-up then still has to give the empty-data toast and leave 23 rows. Whether AllOrderAty actually reloads in onResume, and how it resets its page index, still needs a look. If it does not, the test will expose that.